Every caller of MyJsonUtils.jsonToBean has to cast the result to the class it just passed in, as in the "user", "popularize" and "group" cache rows here. That is noisy and lets the cast and the class argument drift apart. Callers should get the requested type back directly, with no change in what gets parsed.

Each branch of the cache-loading switch calls MyJsonUtils.jsonToBean with a class literal, then casts the result to that same class. The "user" row is assigned to a CarlooperInfo local. The "popularize" and "group" rows are cast inline and added to objectList. A failing row is caught by an empty catch (Exception) and dropped, and the other rows still load. The casts are only there because jsonToBean returns a non-specific type. The better fix is to make jsonToBean generic over the Class argument so it returns that type. Keeping the casts, or adding per-type wrappers, would leave the same duplication in place.

That signature change reaches every caller in the project, so each cast has to go. That includes the chained ones that read .data straight off the result. Behaviour should stay the same: the parsed object and its class do not change. A parse exception still lands in the existing catch blocks. A test should load a cache with valid rows of each kind plus one malformed row, and check that the valid objects come back with the right types.